The sort-column headers are reset and set with bare integers like 0 and 1. The integer's meaning depends on a comment or on knowing the comparator. I want these calls to say what state they mean: no sort, descending, and so on. That way the price/change header logic is readable and harder to get wrong.

In TaStocksActivity, the price header's listener calls changeHead.setSort(0), and the change header's listener calls priceHead.setSort(0). Each one clears the other column so that only one column stays actively sorted, then calls sortStocks and refreshes the adapter. The 0 means "no sort", but nothing at the call site says so. In TradeBoardActivity a comment is needed just to explain that 1 is descending. MyStocksFragment follows the same bare-integer pattern. I'll use named states on SortHeadItem instead: SORT_NONE for clearing, and SORT_DESCENDING where the board starts in descending order. Call sites that read a state, not just set one, then have names to compare against.

The constants must keep the exact integer values the code uses today, 0 for none and 1 for descending. The mode values passed into onSortChanged, and on into sortStocks/sortMarkets, still arrive as plain ints. Checks like `sort != 0` in MyStocksFragment also need to keep their meaning. So behaviour should not change. A test should check that the constants equal those values, and that choosing one header still resets the other to none.